The Perl job engine carries its own private copy of the shell-quoting rule that command jobs already use for arguments passed through the channel. If the two copies ever differ, Perl jobs and command jobs would quote the same value differently, and a fix to one would silently miss the other. Perl jobs should quote the command, argument values and NAME=value properties through the same single rule that command jobs use. Quoting behaviour today should stay exactly as it is.

Right now PerlExecutionEngine builds its argument list by quoting three things with a private getQuotedValue: the command after variable replacement, each non-blank argument value, and each non-blank NAME=value property. Its comment says the channel runs the command line through the shell, so values are quoted as in command jobs. The body matches CommandExecutionEngine's private getQuotedValue. A non-null, non-empty value that does not start with a single or double quote gets wrapped in single quotes, and anything else comes back as it is. So the behaviour is fine. The only problem is that the rule exists twice.

Other ways to share it would be a new utility class or a shared base class. Both are heavier than the problem needs. The two engines appear to be in the same package, so I'll make CommandExecutionEngine.getQuotedValue package-private and static. It uses no instance state, so static is safe. Then PerlExecutionEngine calls it at all three sites and its own copy goes away. Package-private keeps it out of the public API. I should check that nothing in CommandExecutionEngine needs the method to stay an instance method. Calls through the instance still compile against a static method, so that should be fine.

Nothing changes for callers, so a test should pin down behaviour that stays the same. An unquoted command or value comes out wrapped in single quotes. A value that already starts with ' or " is left alone. An empty value is returned as it is. Blank argument values add no value to the list. An argument with no value adds just its name, unquoted.